UI tests that choose values from cascading picker rows (state, then the levels below it) are flaky. A row can be tapped before the level above has loaded and the row is still disabled, so the click does nothing. The picker helper should reliably wait until the row can be used.

Today `pick` finds the row by its label and does `performScrollTo().performClick()` right away. It then scrolls the list to the option and taps it. `signIn` already waits for the choose-state text before returning, but nothing waits between picks. The rows probably depend on one another: a lower row stays disabled until the choice above has loaded. When the click lands on a disabled row, the option list never opens and `performScrollToNode` fails. The failure then depends on how fast loading is, not on the app's logic.

I'll add a `waitUntil(10_000)` at the start of `pick`, matching the timeout `signIn` uses. It waits until `onAllNodes` finds a node matching `hasText(text(row)) and isEnabled()`. This fixes every caller in one place, and callers don't need sleeps or their own waits. Checking only that the node exists would not help, because the disabled row already exists. The KDoc should say that the helper now waits. A test that picks several levels in a row should then pass every time.